The theme helpers are called by different names for the same job in different screens, so reading a theme colour or applying the screen orientation looks different in the settings fragment than in the main and settings activities. The settings fragment should use the same shared helpers as the rest of the app, with no change in behaviour.

In the settings fragment, changing the orientation preference parses the stored value with Integer.parseInt and passes it at once to ThemeUtils.OrientationHelper.applyOrientation. The fragment's view background comes from ThemeUtils.getAttrColour with R.attr.colourBackground. Elsewhere the same lookups are spelled getThemeColour or resolveColour, and orientation is set through setOrientation. The activities are moving to getThemeAttributeValue and applyOrientationMode, so the fragment should call those too. Then ThemeUtils probably needs only one entry point for each job. I keep the arguments and call order the same, so this is only a change of name.

The edge cases stay as they are. A stored value that is not an int still throws NumberFormatException. A null view still returns before setup and before the background is set. I still need to search the rest of the project for callers of the old names before removing them. A test should check that choosing an orientation in settings applies it immediately. It should also check that the fragment's background matches colourBackground for each theme.